Two problems in the paste editor. First, the colour picker toggle never closes: a fresh brush panel is built on every call and is then asked whether it is showing, so the dismiss path is effectively never taken and repeated taps keep opening panels. Tapping while the picker is open should close it instead. Second, stickers picked from the library are added to the sticker view and coloured from the background loading task's worker thread. View changes must happen on the main thread, otherwise they can crash or race. Only the bitmap decoding should stay in the background.

In openColorPicker I assign colorPicker to a new BrushPanel and only then test colorPicker.isShowing(). The object is brand new, so the check asks the wrong panel. The removal branch, which drops colorPickerView from colorLayout and dismisses, is reached only if a freshly built panel already reports itself showing. The fix is to record whether the previous panel is showing before replacing it, treating null as not showing, and branch on that. I am not moving the construction into the else branch, because the listeners, and the note that colorLayout is looked up only there, depend on the current shape. The new panel is still built on the close path. Per the updated comment, no panel is shown in that case. I am keeping the change minimal and updating the doc comment to match.

In StickerLoadTask the background method decodes each path and then calls stickerView.addSticker and stickerView.applyColors directly on the worker thread. The view is redrawn only in onPostExecute. I could collect bitmaps and apply them all in onPostExecute. Posting each sticker with runOnUiThread is a smaller change, though, and keeps the per-sticker centring logic in place. The locals captured by the Runnable, bitmapSticker and coord, become final. The topx/topy arithmetic stays off the UI thread and is unchanged. Because these posts are queued ahead of onPostExecute's redraw, the redraw should still see every sticker. The class comment needs rewording to say loading is off-thread and view mutation is on it.

A test should run the task's background step on a real separate thread that has finished by the time execute returns. It then asserts the view has no images before the main looper idles and one image after. That pins down that the stickers join the view on the main thread, not during the background work.